Account Aggregation only ever adds and updates. When an account or a group disappears from an application's source, its Link or ManagedAttribute stays in the system indefinitely. Identities then appear to hold access they no longer have, and stale groups linger. I want an opt-in task argument, `checkDeleted`, off by default. With it, a complete read of an application also removes the accounts and groups the source no longer returns. These removals should go through the normal delete path so they are intercepted like any other delete. They should be counted on the TaskResult and in the statistics. Identities left without accounts should stay.

Today `Aggregator.aggregate` tests the connector, then runs `aggregateGroups` and `aggregateAccounts` in turn. Each creates or updates ManagedAttributes and Links and reports every promotion to the statistics commands. Nothing ever looks at what the source stopped returning, so a removed account keeps its Link on the identity and a removed group keeps its ManagedAttribute. The root cause is that the read keeps no record of which stored objects it actually saw.

My plan is to record the ids of every Link and ManagedAttribute the read touches in a set, cleared at the start of each application. After both passes, I query the application's Links and its ManagedAttributes for the group attribute, and delete those whose id is not in the set. I prefer ids over comparing native identities, because the aggregator already tracks native identity changes. A renamed object keeps its id, so it will not be mistaken for a missing one. One point to confirm is that `saveObject` assigns the id before I add it to the set for newly created objects.

For the deletes I use the Terminator rather than removing objects directly through the context. Deletes need to be intercepted the same way as elsewhere, and the Terminator is the path that does that. Before deleting a Link, I remove it from its identity and save the identity. The identity itself is never deleted, even when this leaves it with no accounts. That matches the request and avoids destroying identity data on a partial source. Each deleted Link adds to `deleted` on the result, and each deleted group adds to `groupsDeleted`. Both also count as `deleted` in the statistics under the schema's object type. I commit after each of the two loops.

There are several edge cases. One is the group branch that returns early, where `group == null` and an existing ManagedAttribute is only being referenced from an account value. That object still has to be marked found, otherwise a group an account still holds would be deleted. Another is the run being terminated: the read is then incomplete, so deletion must be skipped. If the connector throws during the read, `aggregate` exits before the deletion step, which is the behaviour I want. When a schema is absent, I skip the corresponding half of the deletion. The group query must use the same attribute name as `aggregateGroups`. So I pull that computation out into a shared static `groupAttribute` helper: the account schema's group attribute if set, otherwise the group schema's object type.

Beyond the aggregator itself, the task executor has to read the argument and pass it through with `setCheckDeleted`. The class and executor javadocs should describe the new behaviour. Whatever displays the TaskResult probably needs a look for the two new return keys.

Tests should cover several cases. An account dropped from the source loses its Link while its identity survives. A dropped group loses its ManagedAttribute, but a group still held by an account is kept. With the flag off or absent, nothing is deleted. A terminated run deletes nothing. The `deleted` and `groupsDeleted` counts and the statistics match the number of removed objects. Another application's objects are never touched.